In the disease edit screen, the private method that fills the form is called `initBilling`, although it has nothing to do with billing. It populates the name list, or in edit mode the name and remarks, and labels the date buttons. The misleading name makes the code hard to follow, and other activities carry the same name for unrelated work. The method should have a name that says what it does.

In DiseaseEditActivity, `initBilling` does two things. In add mode (`userDiseaseId == 0`) it queries distinct `disease_name` values for the user from `user_disease`. In edit mode it fills name and remarks from the row `loadDisease` read. In both modes it labels the date buttons from the millis fields. The setup code calls it right after the optional `loadDisease(userDiseaseId)`, and the javadoc on `loadDisease` refers to it by name. The name suggests billing, which this screen has no part in. I'll rename it `fillViews` because it fills the views from fields that are already loaded, and that separates it from `loadDisease`, which only reads the row.

The rename touches three places: the declaration, the one call site, and the `loadDisease` comment. Sibling activities get their own descriptive names, such as `reloadList`, `loadNote` and `askForCalendarReminder`, so no shared name is needed. Behavior stays the same, so the only check is that add and edit modes still populate the same views as before.